The article list no longer builds. The article and ad model classes, the ad rotator pager adapter and the app initializer have moved to new packages. Article accessors are renamed: the layout type, its code, the main image and the thumbnail. The item layouts now use per-layout view ids, so the binding field names differ. The list must work against the new model again. There is also a visible bug: an ad rotator row at the top of the list, or one with no ads, should stay hidden. Today its collapsed height is overwritten, so the row still shows.

The adapter is the one place where every kind of feed item meets: articles in several layouts, banners, e-paper entries and ad rotator pages. It still imports the old locations: AppInitializer and AdRotatorPagerAdapter from the app package, Article, ArticleItem and AdBanner from app.models, Pdf from app.models.pdf. It also uses a custom ImageLoadCallback. Other parts of the project now import Article and ArticleItem from the article package, AdBanner from ads and AppInitializer from util, so the adapter has to follow. For the image callback I use Picasso's own Callback directly. I still need to check that the anonymous class overrides onSuccess as well as onError, because Picasso's interface requires both.

The article model has been renamed too. getType().getValue() becomes getLayout().getCode(), the enum is Article.ArticleType, and the image fields are read with getImage() and getThumbnail(). In getItemViewType the code string is still parsed with Integer.parseInt. The existing comment stays true: a non-numeric code throws NumberFormatException, and an unknown number falls through to the simple layout. The image choice logic stays as it is. For NORMAL articles a non-null main image ends the choice even when it is blank, and the thumbnail is used only when the main image is null. Other layouts use only the main image.

The binding changes come from the item layouts. Their views no longer share articleImage, articleTitle, articleContent, articleDate and articleCard, and each layout now prefixes its own ids. Title-after now binds titleAfterImageArticleImage and the matching title, content and date views, with articleCardAfter as the card. Title-before mirrors that with articleCardBefore. Title-over binds only image, title and articleCardOver, and still has no subtitle or date. The video holder uses videoArticleImage, videoArticleTitle and videoArticleCard. I should confirm these ids against the layout files, since generated binding names come straight from them.

The real behavioural fix is in the AdRotatorViewHolder handler. When the holder sits at position 0 or the page has no items, the handler sets the root's height to 0. Then it carries on: it builds an AdRotatorPagerAdapter and, as the old comment itself admits, later overwrites the height from the rotator's height. The collapse never lasts, so an empty or top-of-list rotator takes up space. I could guard each later step with the same condition. Returning straight after applying the zero height is simpler. It also avoids creating a pager adapter with nothing to page, and the outdated comment goes.

One edge case is recycling. A holder collapsed for an empty rotator may later be bound to a non-empty one. That path still runs the code that sets the height from the rotator, so it probably restores itself, but I want to confirm the height is always assigned on that path. Position 0 collapses regardless of content, which matches the rule as it is written now.

Tests should pin four things. An empty page leaves the row at zero height with no pager adapter set. A page at position 0 does the same. A non-empty page elsewhere gets a pager and a non-zero height, including after the holder was collapsed first. On the article side, layout codes should map to the expected view types, and the NORMAL image rules should hold: a blank main image means no image, and a null main image falls back to the thumbnail.